The game's end score is off in several ways. A wrong press counts as a scored attempt of its own, worth 1 of 3, and it raises the possible total. The later correct answer to the same question then still earns a full 3. The percentage is truncated instead of rounded, so 18 out of 21 shows 85 instead of 86. A press made after the last correct answer, before the end screen opens, is scored again and starts the end sequence a second time. The result should be one 0, 1 or 3 per question, shown as a correctly rounded percentage. Separately, sound players leak across lifecycle restarts.

Right now stagingDown sets wrongF and then calls finalscoreMaker straight away. So every wrong press adds 1 to finalF (0 if cheatF is set) and 3 to totalF, and it clears wrongF. The correct press that follows on the same question scores a clean 3. That goes against what the flag is meant to do, which is to mark the question as answered after a mistake. I will stop scoring in stagingDown and only set wrongF there. finalscoreMaker then runs once per question, from stagingUp, and gives 0 if cheatF is set, 1 if wrongF is set, and 3 otherwise. totalF grows by 3 per question. A cheat still zeroes the question even after a wrong press. totalF stays at least 3 when winner divides, because stagingUp still scores before it can reach winner.

In winner, the expression Math.round(finalF * 100 / totalF) divides two integers before rounding, so Math.round never changes anything. Making the literal 100f turns this into float division, and the rounding then takes effect. With 18 and 21 the result becomes 86 instead of 85. I will rewrite the comments that describe the old truncation and the old per-press totals to match the new behaviour.

In stagingUp, the existing comment admits that the level >= 7 branch only runs when a button is pressed again before the end screen opens. In that case finalscoreMaker runs first, which inflates the score, and then winner starts again. An early return when level >= 7, placed before any scoring, makes such a press a no-op. I am keeping the later check, though after the early return it can no longer fire, because levelUp already starts winner when the seventh correct answer raises the level.

For the media players, onStart and onResume each create new right and wrong players without releasing the ones made in onCreate, onRestart or onStart. I will release both before recreating them. The call sits in a try that swallows NullPointerException, in case a player has not been created yet. Releasing a player that onPause or onStop has already released is probably harmless, but I should check that.

The same scoring, rounding, guard and release fixes belong in the sibling game activities, game3, game5 and game6. Their comments, such as game3's worked example, need updating as well. Tests should pin down a few cases. Seven first-try answers should give 100. One wrong press followed by the correct answer should give 19 of 21 and show 90. A score of 18 of 21 should round to 86. An extra press once level is 7 should leave finalF and totalF unchanged and must not call winner twice.